The push tests use a private helper called `notify` to store a notification for one user of event 12 and queue the matching GeneralMsg push. That name collides with `Object.notify()`, which every Java object has and which wakes threads waiting on a monitor. A reader skimming these thread-heavy tests can easily take a call for that, and tools may flag it. The helper should have a name that plainly says it notifies a user. Test behaviour must not change.

Today the test class declares a private static method `notify(String userId, String title, String message)`. It builds a map with `event_id` "12" and the given `user_id`, and the test then picks up the resulting push through `deliver`. Java allows it because it only overloads the no-argument final `Object.notify()`. But the tests around it wait on background work with `AppFlow.waitFor` and poll the stub server, so a bare `notify(...)` call reads like monitor signalling. Someone could mistake it for synchronisation, or a static analysis pass could complain about the name. Nothing is functionally wrong. The problem is that the name misleads.

I am renaming it to `notifyUser`, which says what it does: it notifies a particular user. I considered keeping the name and adding a comment, but the confusion happens at each call site, not where the method is declared, so a comment would not help. Qualifying each call with the class name would also disambiguate it, but that is noisier than a clear name. The method body and its Javadoc stay as they are. Only the declaration and the three call sites change: the visitor's parking message, and the two inbox messages about the hall change and lunch. I should search the file for any other bare `notify(` call, because a missed one with three string arguments would simply fail to compile, and that is easy to spot.

No new test is needed. The existing push tests have to behave exactly as before: the notification lands in `ModelNotif`, tapping it opens `GeneralNotificationActivity`, and deleted entries stay gone after the next push. Around the same time the upcoming and visited fragments stop clearing the displayed list off the UI thread, which probably makes these flows steadier. The rename itself does not depend on that.